The finance store is out of step with the rest of the app in several places. It is typed against an old exchange-rate client and does not use the FX rates client in the remote data layer. Screens have no way to check or uncheck an obligation for a period, or to record which transaction paid it. Deleting an obligation, clearing a setting, or clearing the stored period end does not reliably remove the value. I want the store on the current FX client, working obligation acknowledgement, and removals that actually clear what was stored.

Right now `FinanceStore` takes `fxRatesApi` as an `ExchangeRateApi` from `app.network` and calls `fetchRates()` on it. It also imports an `app.fx.FxRatesApi` that it never uses. The client the app should depend on is probably `FxRatesApi` in the remote data package, whose fetch method is `fetchUsdQuotes()`. So I will change the constructor type, drop both stale imports, and swap the call. The daily-refresh logic around that call stays as it is. A null result still returns false and stores nothing, so the next call fetches again. The returned quotes are still treated as USD-based and scaled by 1e9, so I need to confirm that `fetchUsdQuotes` returns the same shape of data that the mapping below it expects. Anything that builds a `FinanceStore`, such as DI wiring or test fakes, probably also has to pass the new client type, and that still needs a look.

The three DataStore edits share one bug. Inside `preferences.dataStore.edit { prefs -> ... }` they call `preferences.remove(...)` on the repository, not on the `MutablePreferences` the block receives. At best that goes through some other path outside the transaction; at worst it does nothing to the data being edited. The stored key survives either way. The fix is to call `prefs.remove(...)` in `deleteObligation`, `removeSetting` and the period-end setter. In the period-end setter the non-null branch already writes through `prefs[key]`, so after the fix both branches act on the same object.

For obligations, `getObligationAckTransactionId` passes its arguments by position in the order type, id, period. I am taking the DAO's `find` as ordered period, source type, source id. That should be checked against the DAO, but switching to named arguments makes the call correct whatever the order is. I am also adding a method that checks or unchecks one obligation for a period. Unchecking deletes the ack row. Checking looks up any existing row and upserts with that row's id, or 0 when there is none, so a re-check updates in place and does not add a duplicate. The upsert stores the current time and the transaction id, which may be null when the check is not tied to a payment. I chose find-then-upsert over a blind insert because the lookup key is the period, type and key triple. Unless the table has a unique constraint on that triple, an insert alone could leave two acks for one obligation.

I still need to confirm a few assumptions. The `ObligationAckEntity` constructor must take id, period, type, key, timestamp and transaction id in that order. `dao.delete` must return Unit so it can be used as the early return. Deleting when there is no row should probably be a harmless no-op.

Tests should cover these cases. Removing a setting or an obligation key leaves it unreadable afterwards. Passing null for the period end clears the stored value. Checking an obligation twice leaves one row with the latest transaction id. Unchecking removes the row so the lookup returns null. The ack lookup finds a row written with a given period, type and id. A null FX fetch returns false and stores no rates.